When the splash screen has no connectivity, it keeps rechecking every two seconds and showing a toast. If the user leaves the screen, these checks keep going. They can start the config request and show toasts after the activity is gone. Retries should stop once the splash screen is destroyed.

Right now getNetworkInfo either calls fillAppStructureBase when online, or builds a new local Handler and posts a runnable to retry after two seconds. Each failed check shows a long toast. Because the Handler is created inside the method on every pass, nothing outside that call holds a reference to it. Nothing cancels the pending runnable when the activity ends, so the polling loop outlives the screen and holds onto the activity.

I'll make the Handler a single final field on SplashActivity and reuse it for every retry. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending post on that handler, which covers whichever retry is queued. I'll also update the method's doc comment to say polling stops on destroy. A test should destroy the activity while offline and check that no further connectivity check, toast or fillAppStructureBase call happens.